Opening the attendees, send-message, inbox, contacts or pending-contacts screens through their nx:// links does not work. The URL map registers these five destinations under bare fragment class names, unlike the game screen, which is already registered with its full package-qualified name. The fragments for these features live in their own packages, so a short name is probably not enough to locate them. Each of these links should open its screen reliably, the same way the game link already does.

UrlMap registers routes by calling mapUrlToFragmentClassName with a URL and a class-name string. Most entries use a short name such as "DetailFragment". One entry, nx://game, already uses a fully qualified name, com.pelnenix.bearing.game.GameFragment. That suggests the lookup that consumes these strings accepts full names, and probably resolves short names only against a default package. The attendee list, messaging and contacts fragments sit in their own feature packages: controller.attendeelist.ui, messaging.view.fragment and contacts.view.fragment under com.pelnenix.bearing.client.eventguide. A short name for them probably cannot be found, so nx://attendees, nx://sendMessage, nx://inbox, nx://contacts and nx://pendingContacts fail.

The game entry already shows the simplest fix. I'll give those five routes their fully qualified names. I won't add new package search logic to the resolver. The other short-named routes stay as they are, because their fragments are presumably still in the default location. The nx://activities route keeps its existing feature-flag check and its short name.

The risk is a typo in a long string, which would only show up when someone navigates to that link. So I still need to confirm the exact package path of each of the five classes. I also need to check whether anything else builds these fragments from short names, such as other routing tables or the resolver itself, since those would also need updating. A good test resolves each of the five URLs through UrlMap and checks that the resulting class name loads as the expected fragment type.